Palette lookups hard-code their lengths. The grip colour uses a literal 24 for the trim palette, and the armour design uses a literal 8 for the accent and cloth palettes. If a palette grows or shrinks, colours are silently skipped or the index goes out of range. Lookups should follow each palette's real size.

Right now grip() takes TRIMS[(finish(s)+9)%24] on both of its trim paths. The schema branch and the fallback both depend on 24 matching the palette size, and only the doc comment ties the two together. The ArmorDesign code has the same coupling: it takes finish modulo 8 and indexes CLOTH with %8. So editing a palette means hunting down these literals. Missing one either skips entries or throws ArrayIndexOutOfBounds.

I'm changing each modulus to the length of the array it indexes: TRIMS.length here, and ACCENTS.length and CLOTH.length in ArmorDesign. I'm not adding a shared constant, because the length of the array being indexed is the value that has to match. The 7097136 case for ItemManaWeapon and HeavyBlade stays as it is. The comment's example of finish 20 giving index 5 still holds only while TRIMS has 24 entries, so it probably needs a look. A test should check that grip indexes stay in range for all finishes and that the current 24-entry output is unchanged.